Every request class sends its own hard-coded "3" as the "device" parameter. These include the task history list, task info, update check, login, third-party sign-on and my-task list requests. If the device identifier ever changes, each copy has to be found and edited by hand, and any one that is missed would send a different value. The value should live in one shared place.

Right now TaskHistoryListRequest builds its params map in getRequestParams with the literal "3" for "device". It then adds userId, page and pageSize. The same literal is typed separately in GetTaskInfoRequest, CheckUpdateRequest, LoginRequest, ThirdPartySignOnRequest and MyTaskListRequest. Nothing ties these copies together, so changing the identifier means touching every request class and hoping none is missed.

I'll reference a single shared value, K.Value.DEVICE_VALUE, from the http package's K class. Each request needs an import of com.brivilio.novelfull.http.K and its "device" put switched to that reference. I'm leaving each request to build its own map rather than moving "device" into a shared base such as PageDataModel or BaseDataModel. Those bases have different shapes, and this keeps the change small. The constant has to stay "3" for now, so a test should check that every request's params still carry "device" = "3". I should also search the project for any other place that still hard-codes the literal.